Across the app's activities, dialogs and custom views, every lookup of a view by ID is followed by an explicit cast to the widget type, as in "(Button) findViewById(...)". These casts are now redundant: findViewById returns a generic type that the compiler infers from the assignment target. The IDE flags each one as a redundant cast, which adds noise to the warnings and clutter to the code. The lookup sites should be cleaned up project-wide so the warnings go away, with no change in behaviour.

In MainActivity, initBanner, the grid setup, the overridden getItemView in the adapter, the top navigation bar setup and onCreate all look up views with an explicit cast: Banner, RecyclerView, TextView, ImageView and Toolbar. Most other screens follow the same pattern, including MineActivity, SettingsActivity, FeedBack, UpdatePwdActivity, RegisterActivity and BaseWebActivity. So do the dialog fragments UserInfoUpdate and UserSexUpdate, plus AppUpdater and the custom ImageFlipper view. The cause is simply that the code predates the generic signature, in which findViewById returns T extends View. Once the project compiles against that signature, the casts add nothing.

The fix is to remove the cast at each call site and let type inference pick T from the field or local variable being assigned. I could wrap lookups in a helper method, or switch to view binding. A helper adds nothing now that the platform method is already generic. View binding would be a much larger restructuring than removing a warning calls for. Plain removal keeps each line's meaning the same: the cast still happens implicitly at runtime, so a mismatched layout type still fails with a ClassCastException, just as before.

One edge case is any spot where the result is used without an assignment target, for example chained straight into a method call. Without a cast, T would infer as View there, and widget-specific calls would not compile. Every site I am touching assigns to a typed field or local, including calls on inflated roots such as layoutView.findViewById and errorView.findViewById, which are View methods and probably also generic. Other files follow the same pattern and get the same treatment. This needs no new test: a clean build, plus a quick launch of each screen to confirm the views still bind, covers it.